When the profile details screen can't load the user's info (for example because the account has since logged in on another device), the screen falls back to "暂无相关信息", but the loading dialog stays up and blocks the user. Failed avatar uploads leave the spinner stuck the same way, with no feedback. The dialog should always close, and failed uploads should say so.

In PersonDetailActivity, initData shows personDialog and calls user_getDeatilsInfo. The dialog is dismissed only on the success branch. The else branch just calls setText("暂无相关信息") and leaves it showing. The upload callback is similar: when code != 0 it returns early with the dialog still up. The outer branch that wraps that upload has no else at all, so that path also leaves the dialog shown. A stale token after a login elsewhere probably lands in the else branch of the details call.

Wrapping everything in one finally-style dismiss would be awkward with these nested async callbacks. Instead I dismiss at each exit, which is the pattern the success path already uses. On both upload failure paths I also show a toast: "上传失败，请检查网络" for a network error and "上传失败，请重新上传图片" for the other branch. That way the user isn't left guessing. I'll drop the comments that describe the old leak.

For the test, I log the same phone in again to invalidate the session, then start PersonDetailActivity. I wait until persondetail_QQ_tv reads "暂无相关信息" and assert that no shown LoadingDialog is still showing, using ShadowDialog.